The jobs advert folder loader no longer fits the shared use-case base class or the network layer it sits on. It still uses an older request factory, response wrapper and Gson call, its entry point no longer matches what the base class dispatches to, and its constructor takes types the base class no longer accepts. It should request the folder's link directly through the standard HTTP client types, parse the body into JobsAdvertFolderDto with ordinary Gson, and still release the response body when reading or parsing fails. Until then, the folder screen cannot load.

Right now `perform` casts its argument to a String and hands it to `loadAdvertFolder`. That method calls `RequestFactory.create(str, str)`, passing the same string as both arguments. It wraps the result in a `NetworkRequest` and runs it through `WhNetworkUseCase.executeRequest`. It then reads `response.body.string()` into `gson.d(JobsAdvertFolderDto.class, ...)`, where the Gson type is `com.google.gson.a`. What `d` and `a` mean is unclear. A `getClass()` call fails fast if parsing returns null, and a finally block closes the body. The base class and `WhNetworkUseCase` now work with OkHttp `Request`/`Response` and expect a different entry point. The constructor's parameter types also have to match what `WhAppUseCase`'s super constructor takes now: `ModelWrapper`, `Gson`, `ClientInfoProvider`, `AdDetailConfig` and `CredentialStore`.

The string passed in is the folder's link, so I build the request directly with `new Request.Builder().url(str)`. I pass the built request to `WhNetworkUseCase.execute` rather than keep a factory that takes the same value twice. Parsing becomes `gson.fromJson(body, JobsAdvertFolderDto.class)`. That call takes its arguments in the opposite order from the old call, so I have to check the order carefully. I keep the finally-based close and the null check, switching the read and the close to `response.body()`. The constructor keeps its parameter names even though the types change. Renaming them would make the file read better, but that can wait.

Edge cases need thought. `Request.Builder.url` throws `IllegalArgumentException` on a malformed link, so I still need to check whether the surrounding try/catch deals with that. OkHttp's `body()` can be null, which would throw inside both the read and the close. Callers that construct this loader, and anything that calls `perform` by name, probably need to be updated. Tests should confirm that a sample JSON body maps into the entity, that the body is closed even when parsing throws, and that a null parse result still fails instead of producing an empty folder.